The hand-written ViewBinding classes for the portrait screens (profile dialog, portrait center, task result, profile pickers, photo picker strips) look up their views in a way Kotlin does not accept as non-null. They should give non-null typed fields that fail right away and clearly when a view id is missing.

Each binding, including DialogProfileBinding here, declares fields such as rvPhotos as RecyclerView and btnConfirm and btnCancel as View, all non-null. It fills them with a bare findViewById call and relies on the declared type to infer the generic. The platform method's return is probably seen as nullable. Kotlin then either rejects the assignment or inserts only an implicit check whose message does not say which lookup failed. I want the intent written down: state the view type as the explicit type argument, then assert with !!. A missing id then throws at that exact line while the binding is being built. It does not surface later as a null deep in PortrayCenterActivity.

I could make the fields nullable instead. That would push ?. checks into every screen that uses these bindings, for views the layouts are meant to always have. The same pattern appears in every binding class, so I apply it to all of them. That includes PreviewPortrayTaskBinding, ChooseSingleProfileBinding, ActivityPortrayTaskResultBinding and the photo-selected bindings. A test should inflate each layout, construct its binding, and check that every field is non-null and has the expected type.